Two classes are both called HabitDatabase. One is the app-level database, and the other is the streak query holder that lives inside it as the streakQueries field. Callers have to fully qualify one or the other, and readers mix them up. The streak holder should get its own distinct name so each name points to one thing.

Today the class in app.habit.streak named HabitDatabase extends DatabaseBase. It carries a driver plus two DateRangeAdapters sets, one for streak rows and one for period rows. The app-level app.database.HabitDatabase exposes it as streakQueries. In this wrapper, variant 28 casts the first captured value to that streak class. It then reads periodAdapters.startDateAdapter to encode the query date. The code is correct, but the shared simple name is confusing and forces qualified casts such as ((app.database.HabitDatabase) repository.database).streakQueries.

I'm renaming the streak class to StreakQueries so it matches the field that holds it. I'm renaming this class rather than the app-level one because the field name already says "streak queries", and the outer class is probably referenced much more widely. Behavior stays the same: only the import and the cast type change here, and the binding of habitId and the encoded date is untouched. Every other user needs the same update, including the mappers, binders, query classes, coroutines, the app-level constructor call and doc comments. A build plus the existing cashed-period query tests should confirm that the bound values are unchanged.